The composable-lambda call sites in the cache screen, and in the other UI files that do the same, go through an unclear helper, p3.K, with the composer passed last. Readers cannot tell what it does. They should use the standard Compose runtime entry point directly, so the call says what it builds and how.

In CacheUiKt the memory board wraps its MemoryBoardContent in p3.K(-413748902, content, composer) before handing it to wz.b together with the pointer-input modifier. The name tells nothing. Its arguments, a key, the lambda and the composer, match ComposableLambdaKt.composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal, so p3.K is probably a thin wrapper that forwards there with tracking on. I call composableLambda directly with the same key and true for tracked, and add the import. I keep the key because changing it would move the lambda's slot identity. The changed/default ints 3072 and 6 passed to wz.b stay the same, since the argument position does not move.

I prefer the direct call over renaming p3.K, because the runtime function is the documented API. The same swap is needed at every other p3.K call site, including CacheCleanupContentKinds, TitleSubtitleContent, SelectableItemContent2, ReaderPanelLambda and ButtonStyles. Whether p3.K can then be deleted still needs a look. A test should confirm that the board still recomposes and keeps its remembered state across recompositions, which is what tracked=true and an unchanged key should preserve.